The DAO for sent user emails (JPayUserEmailSentMailDao) cannot refresh an existing JPayUserEmailSentMail object from a database row. It can read the key, but there is no override that fills an already-constructed entity in place. Callers such as a refresh of a loaded entity need every persisted field copied from the cursor into the instance they already hold. That should cover all 29 columns in their table order, with nullable columns coming back as null and flag columns coming back as booleans. Without it, existing objects cannot be brought back in sync with the stored data.

Right now the DAO, which extends AbstractDao<JPayUserEmailSentMail, ...>, has `readKey`, which pulls only the `_id` at ordinal 26 without building an entity. It does not override the form of `readEntity` that takes a cursor, an existing entity and an offset. The base class probably declares that method abstract or expects it for in-place refresh. Whatever needs to repopulate an instance, as opposed to creating a new one, has nothing to call here.

I'll add the override and set each field in column order, starting at `offset`. The mapping has to agree with the column positions the rest of the DAO uses. `readKey` already fixes the id at 26, so the user id and db-created date come after it at 27 and 28. I'll follow the per-column conventions the class already uses. Nullable strings, the `Integer` fields `UniqueID` and `UserId`, and the `Long` id are guarded with `isNull`. Primitive ints such as `IStatus`, `IFacilityID`, `IPrintStatus`, `NonContractLetterID` and `MailType` are read directly. Every boolean, including all the `...Specified` flags and `EmailHasAttachments`, `IsLastEntry` and `IsArchived`, is read as a short compared against zero. `DbCreatedDate` is stored as a long and turned into a `java.util.Date` only when the column is non-null. I shouldn't go through the constructor-based read path and then copy fields across, because the point is to mutate the caller's instance. I should check that the setter names, which have unusual casing like `setSRecipientName` and `setIStatus`, exactly match the entity, and that the types line up (int vs Integer).

One edge case: a primitive int column that is actually NULL in the database will read as 0, because those columns aren't guarded. That matches how they would be read when an entity is constructed, if the existing entity-building read follows the same pattern, which I still need to confirm. The ordering also has to match the insert/bind code exactly, so I should compare the column indices with the statement binding before relying on this.

A test should insert a row where every nullable column is null and another where every column is populated, including true and false flags and a date. It should then call `readEntity` on a fresh entity at offset 0 and check that every getter matches. It should also cover a non-zero offset, to confirm that all indices are relative to `offset`.